Three listener interfaces in the ui.view package have names that don't match what they do. SettingsListener reports web view scroll changes. ScrollListener reports that the detail menu popup was dismissed. ChannelListener carries day/night, font-size and no-picture settings changes. This misleads anyone reading or implementing them. Rename them to describe their actual roles, with no change in behaviour.

Right now the names are crossed. ScrollWebView stores a SettingsListener and calls onScrollChanged on it. DetailMenu holds a ScrollListener whose only method is resetButtons, called after its popup is dismissed. PopItemView holds a ChannelListener whose onOptionChanged and onFirstItemClick carry the day/night, font-size and no-picture settings. The doc comments already describe these roles, so only the type names are wrong. I'd rather rename the types than leave the names and add comments. The interfaces are tiny and the readers are BaseDetailActivity, PostDetailFragment and the three view classes, so a rename is cheap and clears up the confusion at the source.

The new names are WebScrollListener, MenuDismissListener and MenuSettingsListener. Method names and signatures stay the same, so the implementers need only import and implements-clause updates. Those are BaseDetailActivity (all three) and PostDetailFragment (the menu pair). The setter parameters in ScrollWebView, DetailMenu and PopItemView change too. I still need to search for any other implementers, or casts to the old names, in the rest of the project. Nothing behavioural changes, so a successful compile is the main check. An existing test of menu dismissal or settings callbacks, if any, should still pass unchanged.